When the Cocos help bridge call receives the JSON literal null as its value, the help handler crashes with a NullPointerException instead of doing nothing. A null payload should be quietly ignored, the same way a missing context or value already is.

Right now CocosHelpHandler returns early only when context or value is null. It then passes the string to Gson's fromJson for CocosPresentHelpBean inside a try block. The catch covers malformed JSON only. The text "null" is valid JSON, so Gson returns a null bean, and the next line reads bean.gameName for the log message. That throws a NullPointerException. The existing comment even describes this behaviour as expected.

The smallest fix is to return as soon as the bean is null, right after parsing, before the logging and the Intent setup. I prefer this to widening the catch to NullPointerException, which could hide real bugs further down. It also matches the early-return style used for a null context or value. I'll update the comment to say a null bean is ignored. A test should pass "null" and check that no exception is thrown and no activity starts. A valid payload should still launch BrowserNSPActivity.